The song history database stores identified songs in a table with the generic name "songs". That name doesn't say what the rows are: each one is an identified song with its match key, details, where and when it was heard, and a saved flag. The table should be called "identified_song" everywhere the app creates, checks, reads or writes it. Listing, upserting, saving and removing entries, and change notifications, must keep working exactly as they do now. Anything that opens song_history.db should find the history under the new name.

Right now SongHistoryDao_Impl writes the table name into every statement. all() selects from `songs` ordered by `detectedAt` descending. The upsert runs an UPDATE keyed on `matchKey` that sets title, artist, artworkUrl, webUrl, stationId and detectedAt but leaves `saved` alone, and it runs the INSERT only when the update touches no rows. setSaved goes through write() with its own UPDATE, and remove compiles a DELETE. SongHistoryDatabase_Impl repeats the same name in CREATE_SONGS, in dropAllTables, in the TableInfo validation and its failure message, and in the InvalidationTracker. The entity and database comments name it too. Nothing derives the name from one place, so renaming means changing each literal.

I considered pulling the name into a shared constant that the DAO would concatenate, since CREATE_SONGS already sits in the database class. These classes follow the generator's style, though, with each query a self-contained literal, so I'll keep that form and change every occurrence. The column lists, bindings and the upsert logic stay as they are. Only the table identifier and the comments that mention it change. CREATE_SONGS can keep its constant name.

The dangerous part is any occurrence I miss. If the invalidation tracker still watched `songs` while writes went to `identified_song`, observers would silently stop refreshing. A stale name in the validation step would fail every fresh open. I'll search the whole project for the old backquoted name, and for it in any other query or raw SQL. Existing installs are the other concern. IDENTITY_HASH is not touched by these edits, and a device that already has `songs` would keep that table while the DAO queries `identified_song`. The database version, a migration that renames the table, and whether the hash and any exported schema need updating all still need a look before this ships.

A test should open a fresh database and check that `identified_song` exists and `songs` does not. It should upsert an entry, mark it saved, upsert the same matchKey again and confirm `saved` is still set while the title and detectedAt change. It should also confirm that all() returns entries newest first and that remove deletes exactly one row. An observer test should show that a write triggers invalidation for the renamed table. If a migration is added, a test should cover opening an old database that holds rows in `songs` and seeing them come back through all().